The comments in the device features tests point to labels such as "J8" and "J9", plus one comment that stands alone as just "J9". Those labels mean nothing to anyone reading the test file now. The comments should say in plain words what behaviour each test covers: history charts, cloning, or the error handling for history and cloning. A reader should then understand the intent without knowing what the labels refer to.

Several tests in DeviceFeaturesTest carry comments that start with bare labels. The comment above historyShowsOneChartPerAttributeWithItsStatistics begins with "J8:". cloningSavesAndRemovesTheMasterPortOfAPort has a comment that is only "J9". The comment on portlessDeviceClonesAsAWhole begins "J9 for a device without ports". The comment on historyAndCloningErrorsHideTheSpinner begins "J8/J9's errors". The useful part of each comment is the text after the label, and the label itself gives a reader nothing.

My plan is to keep each comment's explanation and either drop the label or replace it with a plain description. For the history test, I strip the prefix and the sentence still reads well. The lone "J9" comment on the port cloning test adds nothing once the label is gone, and the test name already says what it checks, so I delete it. For the portless test, I swap "J9" for "cloning a device without ports". For the error test, I write "cloning errors". Its text also mentions a refused load, though, and the test name covers history too, so that phrase is a bit narrower than what the test exercises. I should probably make it cover both, for example "history and cloning errors". This is comment-only work, so no assertions change and no new tests are needed. The same labels probably appear in other files and still need a look.